Several local names in the OTP screen do not say what they hold. The retry policy used for both the OTP request and the OTP submit calls is named as if it did exponential backoff, but it is built with zero retries and a backoff multiplier of 1. The status code passed into the response handler and its static forwarder is a bare single-letter parameter. A reader has to trace the call sites to learn what these are. The names should describe the values, and the screen's behaviour should stay exactly as it is.

Inside MyOTPActivity, both network methods build a DefaultRetryPolicy with a 50000 ms timeout, 0 retries and a multiplier of 1f, store it in a local called backoffRetryPolicy, and pass it to setRetryPolicy on the StringRequest. One method posts to ConstantsApp.ekycOtpRequestUrl and the other to ConstantsApp.ekycOtpSubmitUrl. The name suggests retries with growing delays, but with zero retries and a multiplier of 1 nothing backs off. It is just a long single-attempt timeout. I'll call it retryPolicy in both places, because that names the type's role without claiming behaviour it doesn't have. I'm keeping the 50000, 0 and 1f arguments exactly as they are, so requests time out and fail the same way as now.

The other unclear name is the parameter s on the static dispatchResponse and on handleResponse. The javadoc already says the only caller passes a code read from the reply. Inside handleResponse it is compared case-insensitively against EKYC038, EKYC018 and EKYC027, so statusCode is the accurate name. It also pairs with the existing statusMessage parameter. The comment in handleResponse says "s must be non-null", and I'll update it to name statusCode so the comment still matches the signature. The branching stays the same: EKYC038 finishes this screen and starts AutheticationSuccessulActivity, EKYC018 or EKYC027 shows the message dialog, and anything else falls through to the else branch.

These are parameter and local renames, so callers are not affected at the source level. dispatchResponse keeps its name, arity and types, and Java call sites don't bind by parameter name. I still need to check that no local already named retryPolicy or statusCode sits in those scopes, which would cause a shadowing clash. The response listeners probably declare locals while parsing the reply, possibly something holding the status code. If one of them is called statusCode, it lives in the anonymous listener's own scope rather than in handleResponse, but I'll confirm it compiles cleanly.

The same cleanup is going through the sibling screens. PdfViewActivity gets requestQueue, requestBody and progressDialog. MainActivity's emulator check gets emulatorDetector. AutheticationSuccessulActivity gets tickDialog and intentESign, which now matches the intentESign name already used here for the EKYC038 branch. Nothing else in this file needs to change for the rename.

There is no behaviour to pin down beyond what already exists, but a test around handleResponse would be useful. It should check that each of the three codes, compared case-insensitively, goes to the right branch, and that an unknown code takes the else branch. A second check should confirm that both requests still carry a policy with a 50000 ms timeout and no retries. That would catch any accidental change to the arguments while the local is being renamed.